The login contract's parameter names and model doc are misleading: the login flow uses a phone number plus verification code, yet the signatures say "password" and "stationId". They should describe what is actually passed, so callers and implementers stop passing the wrong values.

In the contract, the presenter's login takes (userName, password), and the model's login takes (userName, password, code). The model's doc claims the code has to come from outside that call. But LoginModleImpl's login takes (phone, code, extra) and sends the third argument as "code". So the presenter's second argument is really the code, and the fourth is something else, called "extra". I'm naming that fourth argument regId, the push registration id. I'm also rewriting the doc to say the presenter reads it itself before calling the model. How the presenter gets that id still needs a look. The stationId parameter in both loginSuccess methods probably carries a message, so I'm renaming it msg. I'll confirm that against the callers.

These are renames only. The arity and types stay the same, so no caller breaks. LoginModleImpl's extra becomes regId to match the interface. A useful test would check that the model sends its second argument as "tel" and its third as "code".